When a new identity reset starts while an earlier one is still waiting, the earlier reset has to be closed without delaying the new start. That close is not yet going through the same cleanup path the rest of the build uses. It should, and a test should confirm the abandoned reset actually gets destroyed.

In IdentityResetCoroutine's kind 0, a non-null pendingReset is cleared, and the old reset is closed through a kotlinx.coroutines launch on CoroutineScopes.global. The close is fired and not awaited, so startReset never waits on it. AccountCleanupBlock already has a kind 2 that closes an IdentityReset, and the comment in this file says the close is launched rather than awaited. I want that launch to go through CoroutineLauncher.launch on the global scope, with a SuspendTask(m, null, 2), which is kind 2's IdentityReset close. That removes the kotlinx launch import.

For this to build, SuspendTask has to resolve to AccountCleanupBlock. The kinds that refer to names no file provides (0, 1, 3, 4, 6, 7, default) should move out of the build. Only kinds 2 and 5 stay, and any other kind reports unreachable. A test should start a reset while a different IdentityReset sits in pendingReset, wait until that one's uniffiIsDestroyed becomes true, and then assert it.